The coroutine body in the split-PDF screen, which replaces one page row in the adapter with an item for a given file, is typed against opaque, unclear names for its base class, its scope and its continuation. That makes it hard to read and maintain, and hard to check against the standard coroutine contracts. I want it expressed in the standard Kotlin coroutine types, with the same behaviour, in line with the sibling coroutine bodies in the split and merge screens.

Right now PageItemUpdater extends pa.g_2 and implements p_2. Its invoke casts its arguments to v_2 and na.d_2, calls create, and runs invokeSuspend with j_2.a. Its constructor takes na.d_2, and create both takes and returns na.d_2. The constructor passes arity 2 and the continuation to super. Structurally this is a two-argument suspend lambda: a scope plus a continuation. So the honest types are SuspendLambda as the base, CoroutineScope for the scope and Continuation for the continuation. The same move is happening in InsertSplitFile and in the merge-screen bodies, and I want this class to match them rather than keep its own vocabulary.

I am keeping the change mechanical. I swap the imports, and I switch the superclass, the casts in invoke, the constructor parameter and create's parameter and return types. I leave j_2.a, p_2, the fields, the body and the return values exactly as they are. I could also rename j_2 or p_2 to Unit or Function2, but that touches every call site and is out of scope here. The risk is binary compatibility. Whoever constructs PageItemUpdater, probably SplitPDFActivity, has to pass something that is a kotlin.coroutines.Continuation, and I need to check that launch site. A test should launch the updater for a given position and file and assert that the adapter row at that position now points at that file. It should also check that create returns a fresh instance carrying the same activity, position and file.